After a language is picked in Settings, the wallet's screens do not reliably open in that language once the app is restarted. The stored choice (English or French) should decide the language of every screen. When nothing has been chosen, the app should keep following the device language.

Today the language choice is saved as the "applanguage" preference (1 English, 2 French, 0 none). The locale seems to be applied only at the moment the user picks it, so a fresh process probably starts in whatever locale the context already has. My fix is for BaseActivity to override attachBaseContext. It reads the preference and wraps the context with LocaleHelper.setLocale, using "fr" for 2 and "en" otherwise. When the value is 0 it passes the context through unchanged, so the device language still applies. Doing this in the base class covers every screen without changing each activity one by one. I still need to check that all wallet screens extend BaseActivity.

The existing WalletHomeTest flow switches to French, checks the restart intent, then opens Settings. That would pass even without my fix, because the earlier setLocale call would still linger in the test process. To make the test act like a real restart, I reset the application locale to "en" right before opening Settings. The only thing that can then make the label read "Français" is the stored preference going through attachBaseContext. That is exactly the behaviour the test should pin down.